Push notifications that the backend sends with action buttons, such as a dismiss option on an incident, currently reach the phone with no buttons. The payload already carries those actions, but the notification only offers a tap that opens the app. Users should see every action the payload lists as a button on the notification, on both older and newer Android versions. Pressing a button should hand the app enough to act on it: which action was pressed, which notification it came from, and the notification's data. That way a dismiss can reach the backend without the app being opened.

Today NotificationHelper builds the notification in two ways: a NotificationCompat builder for older versions and a Notification.Builder with a channel for newer ones. Both set a title, text, auto-cancel and a content intent from preparePendingIntent, which opens an activity. NotificationData already holds an actions array with a setter but has no getter. NotificationActionData also keeps its id and title private with no accessors. So the helper cannot read the actions at all, and they are dropped. I'll add getActions, getId and getTitle. Then in each builder path I'll add one button per action, skipping everything when the data or its actions are null.

Each button needs a broadcast PendingIntent, not an activity one. A dismiss should not bring the app forward. This module cannot reference the app's classes, so I'll point the intent at the receiver by class name, com.brimelio.homeinsurance.receivers.NotificationActionReceiver. That receiver and its manifest entry have to exist on the app side, so that needs a check. The extras are the action id, the notification id under "notificationId", and the parcelable NotificationData. The request code is the notification id, the same as the content intent. Buttons on one notification would therefore collide under FLAG_UPDATE_CURRENT, and each would carry the last action's extras. Using the action id as the intent's action makes the intents differ, so every button keeps its own PendingIntent. Two notifications that share an action id differ by request code. The icon is 0 on the compat path and null on the framework builder, since the payload carries no icon.

A test should post a push whose payload has actions, then check the posted Notification's actions and their titles. It should fire the dismiss action's intent and confirm the dismiss reaches the backend stub. It should also confirm that a tap on the notification still opens the incidents.